The addon's capability and command code is full of explicit casts that do nothing. Values that already have the right type are cast again to that same type: player-variable objects from getCapability lambdas, registry lookups for mob effects, and command sources. This makes the code noisy and hides the real logic, such as the shop's point deduction and curse-power refills. It can also hide a real type mismatch behind a cast. I want these redundant casts gone across the shop code and the related helpers, with behaviour left exactly as it is today.

In this shop file, the BFChance check in the blocked-item switch casts `vars` to `JujutsucraftaddonModVariables.PlayerVariables`. So does the purchase path that deducts `item.cost()` from `cursedPoints`, then calls `applyItem` and `syncPlayerVariables`. The `cons_ce_restore_scroll` refill and the shop CE increase of `PlayerCursePowerFormer` both cast to `JujutsucraftModVariables.PlayerVariables`. Those lambda parameters probably already have exactly that type, since the capability constant is typed with it. If so, each cast is a no-op and only adds clutter. I need to confirm the capability generics before I rely on that, because if a constant were raw or wildcard-typed, dropping the cast would fail to compile.

I'm removing the casts and keeping the named local variables (`c`, `jjc`) and not inlining `vars` everywhere. Keeping them keeps the edit small and the later field accesses readable. The same clean-up applies in the other places that repeat this pattern: SukunaFingerChance, CtRerollHelper, CTChangerButtonMessage, CopiedCursedTechniqueMixin and AdminSetCommand. The last two also cast `(MobEffect)` on the MANIFESTATION registry object and `(CommandSourceStack)` on `ctx.getSource()`. I'll also need to drop imports that become unused, such as MobEffect or CommandSourceStack, where nothing else in the file uses them.

I see no behaviour edge cases, because an identity cast has no runtime effect. The `orElse(false)` fallback, the `>= 100.0D` threshold and the `orElse(new PlayerVariables())` defaults stay as they are. No new test is needed. The existing shop tests should still pass a purchase that deducts points and syncs, a blocked `prog_blackflash_training` at a BFChance of 100, and a CE scroll that sets PlayerCursePower to PlayerCursePowerMAX. The main check is that the build compiles cleanly with no new warnings.